The import plugin for source information still casts the result of `TaxcMainDataServiceHelper.queryTaxcMainByOrgNum(...).getData()` to `DynamicObject` in two places: the accounting-org check and the house-value fallback. The return type already makes these casts redundant. They clutter the code and trigger compiler and IDE warnings. Please clean them up, without changing how the import behaves, as part of the wider sweep removing such casts across the plugins.

In the asset-matching branch, which runs only when assetdata, accountorg and org are all non-null, the plugin looks up the tax main record twice: once by the accounting org's number, and again by the tax org's number when `housevalue` is empty. Each time it wraps the result of `getData()` in a `(DynamicObject)` cast. The other plugins in this sweep assign the same helper's `getData()` straight to a `DynamicObject`, and `isTaxcMainByOrgIdAndIsTaxpayer(...).getData()` straight to a `Boolean`. So the result type probably carries its generic parameter, and the cast here only adds noise. The fix is simply to drop the cast and keep the declared local type, so the compiler still checks the assignment. Switching to `var` or adding a helper wrapper would change more than the cleanup needs.

Behavior should not change. `accorgObj` is still null-checked before use. `orgObj` is dereferenced with `getDynamicObject("orgid")` without a null check, as it is today, and this edit leaves that as it is. The surrounding `Boolean` cast on `SystemParamUtil.getAppParameter` stays for now, because I have not checked that method's return type. A test only needs to show that the file compiles and that the import produces the same log messages and values as before.